The auth session response type still relies on the compiler-generated serializer with per-field serial names, while the project already has a hand-written GenerateAuthSessionResponseSerializer for it. The offline tickets response has the same split. Make the session response decode through that explicit serializer, still requiring both expires_at and session_token, so the two wire-format definitions cannot drift apart.

Today GenerateAuthSessionResponse is an internal @Serializable class whose expiresAt and sessionToken map to expires_at and session_token through @SerialName. Meanwhile GenerateAuthSessionResponseSerializer in auth.session.serialization probably has its own descriptor for the same names. I want the class annotated with that serializer, so its descriptor becomes the one source of the names and the annotations go. The serializer needs to build the class from another package, and probably from outside this module, so I make the class public. It also needs a constructor that takes the decoded values plus a bitmask of the fields it has seen. In that mask, bit 0 is expires_at and bit 1 is session_token, and both are required. If (seen and 3) is not 3, the constructor calls throwMissingFieldException with the serializer's descriptor.

I use that call instead of a plain SerializationException because it raises the same MissingFieldException that generated code raises, so callers see no difference. It is internal to the library, so the file needs the INVISIBLE_MEMBER suppression and an opt-in to InternalSerializationApi. sessionToken comes in nullable and falls back to empty only to satisfy the primary constructor, since the mask check then throws before the object is returned. Tests should show that a payload with both fields decodes to the right values, that a payload missing either field throws MissingFieldException, and that a missing token never yields an empty string.